The BOS web-service basics tests in InterfaceBOSBasicWebSrvTest run without any application session bound to the thread. Code under test that looks up the current session then has none to use. Each test should run inside its own session, and that session should be cleared afterwards so that tests do not leak state into each other.

The test class has only static helpers and plain @Test methods. It covers transaction modes, dates and the response header, and nothing binds an AppServer session before a test runs. Any code path that reaches for the current session probably finds nothing, or finds whatever an earlier test left behind. The other tests that I am moving over wrap their work in AppServer.startNestedSession and AppServer.endNestedSession in a try/finally. One comment notes that server startup leaves its own session bound to the thread, which is why those tests nest instead of calling startSession.

Here every test needs the same session, so I bind it in a @BeforeEach and unbind it in an @AfterEach rather than repeating try/finally in each method. This class does not call ServerTestSupport.start(), so I probably should not use createDummySession with a Plant. I will use AppServer.createTestSession, which presumably needs no server. That needs a check. Every start must be paired with exactly one end, and JUnit's @AfterEach gives that pairing even when a test fails.